The data screen computes the percentage of included and additional data by dividing the available amount by the total. The local variables holding the available amount are named as if they held the consumed amount. Anyone reading or changing this code could easily think the bar shows data used rather than data left, and might "fix" the wrong thing. The names should say what the values are, so the code matches the comment above it ("the share still available"). What users see on screen must not change.

In both the included-data branch and the additional-data branch, the code parses the first token of `getDatosIncluidosDisponibles()` or `getDatosAdquiridosDisponibles()`. It parses the first token of the matching totals getter the same way, then computes `(int) ((100 / total) * value)`. The parsed available value goes into `pctgIncluidosConsumidos` and `pctgAdicionalConsumidos`. The arithmetic matches the comment: 3 of 10 gives 30, which is the share still available. Only the names are wrong. They say "consumed" while the source getter and the comment both say "available". Two nearby sources of confusion make this worse. The guard also checks the `...Consumidos()` getters. Those variable names reuse the same word for something different.

I rename the two locals to `pctgIncluidosDisponibles` and `pctgAdicionalDisponibles`, and update the two expressions that use them. I considered changing the formula to show consumed data instead, which the old names might suggest was intended. But the comment states plainly that the figure is the share still available. Changing what the percentage means would be a product decision, not a cleanup. The `if` conditions, the int truncation and the string formatting stay as they are. In the additional branch the result is still `porcentaje + " %"`. The guard conditions probably deserve a separate look, since comparing the result of `split` to null does not filter much. I keep that out of this change so the rename stays a pure refactor. Both variables are local to their blocks, so nothing outside these lines needs updating.

Behaviour should be identical. A test should still pin the existing results: 3 available out of 10 total gives 30, and "No disponible" in either totals or available leaves 0. The additional-data text should keep the " %" suffix with the space. Existing tests for these values, if any, should pass unchanged.